On the short-video course screen that the H5 page opens with shortVideo, the record button does not lead anywhere useful. A user can't record a clip there and publish it as a course, and the page never learns that a new course exists. Recording from that screen should work end to end. The user records a clip, lands on the publish screen with the clip's first frame already set as cover, writes a description, and publishes. The H5 page should then get onShortVideoRecord with the video, cover, content and duration. This flow needs a test.

Today the course activity, TCVodPlayerActivity, only reads minDuration and maxDuration from its intent and hosts the VideoFragment list. Nothing is wired to tv_record. CaptureActivity already hands results back through SharedLocalData: it leaves the file path under "videoPath" and finishes, and H5Activity picks that up when it resumes. The course screen can follow the same contract. On the record click it clears "videoPath" and starts CaptureActivity. In onResume, if a path is waiting, it consumes it and opens TCVideoPublisherActivity with the path, a cover and a duration. I prefer this to startActivityForResult because CaptureActivity's existing callers depend on SharedLocalData, and a second return channel would split its behaviour.

The publisher expects a cover and a duration that the course screen has no way to produce yet. For the cover I can use the clip's first frame. The recording is a motion JPEG that starts with a JPEG, so BitmapFactory can decode the file directly, and I write the result next to the video as videoPath + ".jpg". I want that decode-and-write wrapped so a failure doesn't crash onResume. For the duration, CaptureActivity should also store the length in milliseconds under "videoDuration", rounded from model.capturedTime, just before it stores the path. The course screen then forwards it as the "duration" extra.

Two edge cases need care. If the user backs out of CaptureActivity without recording, "videoPath" must stay empty. Clearing it before launching the capture handles that, and onResume then returns early. The path also has to be cleared as soon as it is consumed, otherwise every later resume would open the publisher again. The conversion from the millisecond duration to what reaches the page as courseDuration happens in the publisher and its callback to the H5 page. That code still needs a look to confirm the unit it expects.

In the bridge test, the record helper is tied to H5Page and takes the next started intent from page.activity. Now it has to record from any Activity, so I'll have it take an Activity, and the existing video cases pass page.activity. The helper idles the main looper for only 500 ms between the two capture clicks. That makes a clip too short to report a non-zero whole-second duration, so I'll raise it to 1500 ms. A 1.5 s clip should then come through as courseDuration 1, assuming the conversion is in seconds. The existing video assertions don't depend on length, so the longer wait shouldn't disturb them.

The new test case continues after the shortVideo intent has been checked. It builds TCVodPlayerActivity from that intent, clicks tv_record, and records through the helper. It then calls pause().resume() on the controller so onResume runs and starts the publisher. The test builds TCVideoPublisherActivity from that intent, types "巡检 #管网#" into et_content, and clicks tv_publish. I'm using Chinese text with hashtags on purpose, so the test also checks that the content survives unchanged.

The test then awaits onShortVideoRecord on the page and pins down the whole contract. It checks code 0. It checks that courseUrl resolves to an existing file, and that courseBackground resolves to an image BitmapFactory can decode, which proves the first-frame cover was written. It checks that courseContent equals the typed text and that courseDuration is 1. Because the test parses both URLs with Uri.parse(...).getPath(), it accepts either file URIs or plain paths.